Equality and null-parameter checks across the UI and exam classes go through the unclearly named helper j3.i_2, with methods like a and e. That is hard to read and review. These checks should use the standard Kotlin runtime intrinsics, and behaviour must stay exactly the same.

In LazyItemContent, the composite-key write runs when composer.O is true or when composer.H() does not equal the boxed i9. Today that comparison calls j3.i_2.a, whose name tells a reader nothing. The same helper shows up in other screens as i_2.a for equality and i_2.e for parameter null checks. I am replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which say what they do. I am not changing the condition, the boxing through Integer.valueOf, or the A.m_2.p call. The only thing that moves is the comparison helper.

For this to be a pure rename, j3.i_2.a has to behave like a null-aware equals. I still need to check that. If one side is null, it should return false rather than throw. Each touched file also needs the import. Other callers of j3.i_2 probably exist elsewhere and need the same treatment. A test should confirm that the key setter fires on insertion or when the key changes, and is skipped when the key is unchanged.